The send-goods detail screen wires its work-info source into the base-info and product-info fragments through an extra attach-time hook in the activity. That wiring should live in one place only, so the activity should stop doing it on attach. Both tabs must still show their data on first open, after rotation and after process restore.

Right now DetailSendGoodsActivity overrides onAttachFragment. When a DetailSendGoodsBaseInfoFragment or DetailSendGoodsProductInfoFragment is attached, it calls setGetWorkInfo(this) on it. The comment says this exists because fragments that the FragmentManager restores also need the info source before onCreateView. I want to drop this hook so the activity no longer hands its source to the fragments as they attach. The type checks and the casting in that override are also fragile.

The risk is exactly the case the comment names. A fragment restored after rotation or process death probably has no other route to the source unless it gets one itself. Before removing the hook I still need to check that both fragments take the source some other way, for example from the host activity in their own onAttach. I also need to check that nothing else relies on the setter being called here. A test should recreate the activity on rotation and simulate process restore. It should then confirm that both tabs render their info without a null source.